The model classes in the financial engine still put opening braces on their own line, both for class declarations and for every getter and setter. StatisticheCERItem is one of them. The rest of the code base is moving to the style where the brace sits at the end of the declaration line. The mix makes the model package inconsistent, and reformatting passes create noisy diffs. These classes should be brought in line with end-of-line brace style, with no change to fields, accessors, Javadoc or behaviour. Anyone using the classes should notice nothing.

StatisticheCERItem is a plain data holder. Its Javadoc describes it as CER statistics over a horizon: the moments of the distribution, the extremes, the return and the quantiles. It has private fields such as asimmetria, curtosi, data, expFall, indEff, massimo, media, mediaAnnualizzata, minimo, quantileList, rendimento, vola and volaAnnualizzata, each with a trivial getter and setter. The only problem is layout. The class declaration and every accessor open their brace on the next line, which is the Allman style. The package is converging on the K&R form, with the brace at the end of the signature line.

The need is consistency, not behaviour. I'm doing the same reformat at the same time on the related model classes that reference this one or sit next to it. StatisticheCER holds a list of these items. Quantile is the element type of quantileList. ParametriPicking, RendimentiStorici, ResponseRischioPtf and ResponseRischioMetaPtf are also getting the same treatment. Reformatting them together keeps a single pass through the package instead of leaving some classes half converted.

I'm only moving braces. I'm not taking the chance to switch to Lombok, records, or generated accessors, even though the repetitive getter/setter pairs invite that. Such a change would alter the public shape of the classes. It could affect serialization frameworks or bean introspection that rely on these exact get/set names and field types. Boxed Double versus primitive double also matters: RendimentiStorici uses a primitive double for rendimentoMedio while this class uses boxed Double throughout. I'm keeping every type, name and modifier exactly as is, including the tab indentation inside bodies, the Javadoc, and the field order.

There are no real edge cases in logic. What I need to watch is that no accessor body or signature is touched by accident. The setters must still assign this.field = parameter, and the getters must still return the same field. The type of quantileList must stay List<Quantile>, and data must stay java.util.Date. The imports above the class should stay untouched, because the reformat doesn't affect them. After the edit, the compiled class should be identical apart from line-number debug info.

For verification, compiling the module is the main check. Any existing tests that populate StatisticheCER or StatisticheCERItem and read values back should keep passing unchanged. A simple round-trip test that sets each property and reads it back would confirm the accessors still map to the right fields. It would also guard against a copy-paste slip during the edit, though the edit shouldn't introduce one. If a formatter configuration exists for the project, it probably should be checked so that these files aren't flipped back on the next automatic format.